The blueprint form's pick-list handling reads the view model's tab fields through a property that no longer exists. The view model now exposes them only through a getter method, so this code breaks the build. It needs to compile against the current view model API while behaving exactly as before.

In handlePickListFields, the code reads viewModel.tabFields in two places. First it filters the tab fields down to those with a non-empty globalMapId to find global map dependency fields. Then it passes the tab fields to GlobalMapDependencyHelper.getGlobalMapDependency along with the field id and the dependency data. The view model's accessor has changed shape: elsewhere in the blueprint form code, callers now use getTabFields() and getParentLookupFieldsMap(). So this extension function no longer resolves that property, and both sites have to call getTabFields().

The simplest fix is a direct call swap. Caching the list in a local would mean two reads of possibly changing state become one, which is a subtle change in meaning, so I keep two separate reads. I'm assuming the getter returns the same list the property did. Probably worth confirming it has no side effects and doesn't copy the list.

Nothing else in this function changes. There is no real behaviour to test here. The check is that the module compiles and that global map dependencies still get resolved for fields with a globalMapId.